Several fragments and a custom view bind their view model using a hard-coded data binding variable id of 9. That number is generated and can shift whenever binding variables are added or renamed. The view model should be bound through the generated identifier for the `viewModel` variable, so bindings stay correct.

Right now `InputEmailSignUpDataFragment` builds its view model and then calls `setVariable(9, mViewModel)`. The 9 is a magic number that stands for the `viewModel` variable's id in the generated `BR` class. The same literal appears in many other fragments and in `OverlapImageContainer`, which even carries a comment explaining what the 9 means. Those ids are assigned by the data binding compiler. If a new variable name enters the layouts, the numbering can move, and the view model would silently bind to the wrong slot or not at all.

So I'll import `com.evbeto.dranora.BR` and pass `BR.viewModel` at every call site. I'll search the project for any remaining `setVariable(9` so none is missed. Because the constant is referenced in code, a renamed or missing variable will now fail at compile time instead of binding wrongly at runtime. A test should check that each screen's binding actually receives the view model.